Several launch calls across the app pass activity flags as the bare number 603979776, which is unreadable and kept explained only by comments. Every such call, including the shortcut's all-features open, should state the clear-top and single-top flags by name, with launch behaviour unchanged.

In the shortcut lambda, the branch that opens all features records ShortcutSession.lastOpenTime and then calls AllFeatureLauncher.open(activity, 603979776, fromShortcut = true). A comment above the call says the number equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is true, but only the comment tells a reader so. The same literal shows up in ActionDispatcher, FittingSdkFacade, the enhance and fitting edit screens and the analytics callbacks, each with its own explanation or none.

I will write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP at every call site and import android.content.Intent where it is missing. The comment becomes redundant, so it goes. A shared constant would be another option. However, the named Intent flags are already standard and say exactly what they mean, so a project-level alias adds nothing. The OR of the two flags equals 603979776, so the value passed is identical and there is nothing new to test. A check that the open call still receives 603979776 would confirm that.